The poster editing code identifies each editable item by a bare integer `from` value. 0 is the description, 1 the background, 2 the QR code, 3 the title, 4 the bottom description and 6 a staff card. These numbers are repeated in the edit screen, the preview view and the modify adapter, and only comments explain what they mean. That makes the code hard to read and easy to break, because a typo or a mismatched number silently routes an item to the wrong handler. The kinds should have named, shared definitions, and poster editing should behave exactly as it does now.

The edit activity's item click listener switches on `mAdapter.list[position].from`. The value 1 opens the poster photo chooser, 2 opens the QR code screen and 6 records `selectStaffPosition` and opens staff selection. `formatAddStaffVisible` counts items with `from == 6`, and appending a new staff card builds `PosterModifyEntity(from = 6, ...)`. Elsewhere, the preview view builds the list with 0 to 4 and 6 and maps them back in `setModifyList`. The adapter uses 2 and 6 to pick the background colour, QR generation, the delete icon and the Glide options. Every site has to agree on these numbers, and nothing ties them together except comments.

I'll define named constants on `PosterModifyEntity` (FROM_DESCRIPTION, FROM_BACKGROUND, FROM_QR_CODE, FROM_TITLE, FROM_BOTTOM_DESCRIPTION, FROM_STAFF) that keep the current integer values. I'll replace every literal with them. I'm choosing constants over an enum or sealed class because `from` is already an Int in the constructor and in every comparison. Keeping the values identical means nothing that stores or compares them changes meaning. An enum would mean changing the field type and every construction site. It would also raise the question of how 5, which no site uses, should be handled. I'll also reword the comments so they name the constants instead of numbers.

The edge case is value preservation. Each constant must equal the literal it replaces, or routing breaks quietly. The `else` branches in the `when` blocks stay as they are. A test should build entities with each constant and check three things: the click handler reaches the expected screen for background, QR code and staff; `setModifyList` writes the right poster field; and only staff rows show the delete icon.